SpeechWordAdapter is hard to read because of its parameter names. getView takes its row index as a bare `i`, and onInit takes its status as `arg0`. Neither name says what the value is. I want both renamed to names that match what they mean in the Android API: the row position and the TextToSpeech init status. Readers should be able to follow the row-binding logic at a glance. Behaviour must stay exactly the same.

Right now getView uses `i` to index engWords and tamilWords and to build the serial number text. It shows i+1, hides the English view when the entry equals "Novalue", and in mode "two" converts both texts through FontConverter. Otherwise it sets the Tamil text and the banna typeface. onInit takes `arg0` and does nothing with it. The names carry no meaning, so I'll rename them to `position` and `status`. Those are the names the framework documents for these parameters. I'll keep this a pure rename rather than folding in restructuring, so it is trivial to check.

Each use of `i` inside getView has to move to `position`. That covers the SNum text, the "Novalue" check, and every engWords and tamilWords lookup in both mode branches. Parameter names are not part of the Java signature, so the @Override annotations and any callers are unaffected. Nothing else needs to change.

The existing comment already notes that mode "two" sets the English text again, even on a row that "Novalue" has hidden. I'm leaving that logic as it is. A test, if any, should only confirm that rows still bind as before: the serial number, visibility for "Novalue" rows, and the text in both modes.